Callback parameters across the trading screens and their helpers are named `foo`. The name says nothing about when or why the lambda runs, so each call site is harder to read. Each one should be named after its role, for example a tick or a selection, without changing behaviour.

In `PerpetualTradeFragment`, `startLongClickedDispose` takes a lambda named `foo`. It subscribes an `Observable.interval` of 300 ms with a 300 ms initial delay, moves the ticks to the main thread, and calls the lambda on every emission. What the lambda does is step the value once per tick. The same signature is overridden in `DeliveryTradeFragment` and passed into `LongClickDisposeAction`, so I'm renaming the parameter to `onTick` everywhere it appears. That keeps the override and the interface-style contract consistent. If some interface declares the function, its parameter name should change too. Otherwise Kotlin warns about the mismatched name and named-argument callers break. That still needs a look.

The rename is purely nominal. The interval timing, schedulers and disposal through `longClickDisposable` stay the same. The other `foo` parameters get role-based names in the same sweep, and the doc comments that mention `foo` are updated to match. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Any caller that used `foo =` as a named argument must be updated, so I'll grep for that. No new test is needed beyond compiling. An existing long-press test, if there is one, should still show one step per tick.